When the login screen opens, it fetches a Firebase instance token so the device can be registered with the backend. That fetch is written against short, unclear names like FirebaseInstanceId.e().f().b(...), d_2, i and l instead of the public Firebase and Play Services task API. This is hard to read and fragile across library versions. It should use the documented API and behave the same way.

Right now LoginActivity calls FirebaseInstanceId.e().f().b(...) with an anonymous d_2<l> whose a(i<l>) method checks task.n(), logs task.i() on failure, and otherwise stores task.j().a() into tokenId. These names are unclear. They map onto the public API only if the library's internal names happen to match, so I'll write the same flow against FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. In onComplete I check task.isSuccessful(), log task.getException() under the same "Token Error" tag and message, return early on failure, and otherwise set tokenId from task.getResult().getToken(). The control flow stays identical. On failure tokenId stays unset, and deviceId is still read from Settings.Secure right after.

The imports change with it: the three d.d.* imports go and OnCompleteListener, Task and InstanceIdResult come in. SignupActivity and SocialLoginActivity carry the same block and need the same rewrite. SocialLoginActivity also uses i<GoogleSignInAccount> with task.k(...), which becomes Task and getResult(...). A check should confirm the project compiles against the real Firebase artifacts and that tokenId gets filled when the listener completes successfully.